Several UI test classes each keep a private copy of the same two small helpers: one types text into a field on an activity, the other reads the text a view shows. The duplicates should be shared, so that every screen test fills and reads fields the same way.

Today the shared test helper class `Screens` can already type into a dialog's EditText and click its positive button. It cannot fill a field directly on an activity, though. So `ParametresViewTest` and `EditorsTest` each define a private `set` and `text`. They also differ slightly: `ParametresViewTest` casts to TextView when reading, and `EditorsTest` casts to EditText. I'm moving both into `Screens` as static methods beside the dialog helpers, with `text` casting to TextView. That covers EditText fields and also views like the radio buttons and the fuel-type toggle, whose label the tests read. One cast that works for all of them is better than two variants.

In both test classes, the private copies and the imports they no longer need come out, and the calls become `Screens.set` and `Screens.text`. `ParametresViewTest` probably keeps its own `click` for now. The existing assertions stay as they are, so they pin down the behaviour. No new test is needed: the refactor holds if they still pass unchanged.